In the error-log actions (delete, view, download), the local holding the looked-up TransactionsHome is named fh. That name is unclear and probably misleading, since it suggests a file handle. It should read plainly as the home interface so the transaction-recording code is easier to follow and keep consistent.

In ErrorLogDeleteAction the code looks up java:copsap/Transactions through EjbTools.ejbLookup. It casts the result to TransactionsHome and stores it in a local called fh. Then it calls fh.create() to record the delete transaction. The same pattern, with the same name, appears in the view action and in the ErrorLogDownload servlet. In the download servlet the name sits just after fos.close(), right next to real stream handling, which makes fh read like another stream. I'm renaming the variable to home in all three places so they stay identical.

This is a pure rename. The lookup string, the ServletException on lookup failure, the addTransaction arguments and the comment about failures only being printed all stay the same. I'm not pulling the lookup into a shared helper here, to keep the change minimal. Since behaviour doesn't change, compiling and running the existing tests should be enough. Other callers using fh may still need a look.